The credit-use bill cannot be used at all. Every helper it relies on still throws "Jobs E1–E7": row validation, finding the usage configuration for a business bill type, listing and loading business bills, and working out how much credit a bill occupies. Opening, editing or picking a source bill fails immediately.

These helpers need working behaviour. Rows missing the financial institution, currency, business amount or credit amount must be rejected with one readable message. For credit-limit bills, a missing credit type must be rejected too. Syndicated-loan bills must report the occupied amount per creditor bank.

Right now every public method in UseCreditHelper that the credit-use bill depends on throws UnsupportedOperationException. That covers checkRow, getBizQfilter, getSelectProps, getBizBill, getEntryCreditAmount, getCreditAmount, getBillCreditAmount, getUseConfig and loadSingleUseCreditById. Nothing downstream can work until they return real values. The companion CreditLimitHelper methods (getRealCreditLimit, queryCreditUses, getCreditUseBill) are in the same state and are being filled in alongside.

The central piece is matching a configuration to a bill type. I load the enabled creditm_useconfig records and compare each with the requested type. The key is the config's biztypenum when it is set, and otherwise the number of its biztype entity. This lets one entity such as cfm_loanbill carry several configurations, like "cfm_loanbill#sl" for syndicated loans. A plain entity key still works for simpler bills such as cfm_loancontractbill. The same "#" convention drives getBizQfilter. I always filter by org. When the type number carries a suffix, I also restrict loantype to the text after the "#", so entrust loans never show up in the syndicate picker.

For checkRow I collect every missing required field instead of stopping at the first one. The user then sees a single "请先填写%s。" message, with the field names joined by "、". The credit type is only required when bizbilltype is cfm_creditlimit, because framework agreements are chosen by credit type there. An empty string means the row is valid, as the existing Javadoc says.

getSelectProps returns the config's creditentry, creditprop and amtprop, plus every field mapping in its entryentity. For each mapped path I look up the last segment in the business entity's metadata and record its type under a "_T" key. Basedata fields get "DynamicObject" as their type and an extra "_P" key set to "id". This lets callers read values without guessing the field type, and an unknown field simply gets no type entry. getEntryCreditAmount reads the creditor path under the key "creditot". That key name is unclear, but it has to match what the configuration rows store, so I'll check that the test configs use it. If the creditor path starts with the credit entry name, I read the creditor from each row; otherwise the whole bill shares one creditor. I sum amtprop per creditor id, accept either a DynamicObject or a raw id, and skip rows with no creditor.

getBillCreditAmount uses the header amount when the config has no credit entry. When it has one, it treats entryId as the creditor id and returns that creditor's total, or zero if there is none. I leave the notCircle parameter unused for now. getBizBill and loadSingleUseCreditById are plain single loads, through TmcDataServiceHelper, of the configured entity and of cfm_use_credit.

Tests should cover a syndicate bill with rows for bank1 300, bank2 400 and bank2 100. They should check that it yields 300 for bank1 and 500 for bank2. They should check that getBizQfilter for the sl config excludes both the entrust bill and bills from another org. Config lookup should resolve both the "#sl" key and the plain contract key, and a disabled configuration should not be returned. checkRow should list all missing fields in order and should require the credit type only for credit-limit rows.